The click handler, and a web ad view alongside it, contain leftover statements that build log strings and then throw them away. They do nothing but allocate and confuse readers. Clean these out, and tidy the market-URL check, without changing click behavior.

In AdClickHandler's click path, the catch block opens with a `new StringBuilder("handleClick error ").append(e.getMessage())` whose result is never used. It looks like logging, but nothing is printed. The fallback that starts the intent with no package set, so any app can open the URL, follows right after it. WebAdView's onResourcesLoaded has the same kind of builder for the width and height values. These are dead expressions, so I delete them rather than wiring them into AdSdk.log. Turning them into real logs would add new output that nobody asked for. I also fold the `lowerCase` temporary into a direct `url.toLowerCase().startsWith("market://")` call, because the variable is used only once.

None of this should change behavior. The empty-URL guard through StringUtils.isEmpty stays in front of the toLowerCase call, so a null or empty url still leaves toMarket false. `e.getMessage()` returning null never mattered before either. A test should check three things: that a "MARKET://" URL in any case still sets toMarket, that an empty URL does not, and that a failing startActivity still reaches the fallback intent.